Codec currently only holds script-op handlers, yet OpcodeReader.getCodecValues is expected to list six fixed Codec values in a set order. Those values do not exist today. Codec should provide them so that the listing can be written against real instances.

Today Codec is a plain class whose only job, as far as this part of the program goes, is to hold script-op handlers such as runOp480, which throws AbsentScriptOp. OpcodeReader.getCodecValues needs six Codec values to return in order, and there is nothing for it to return. Nothing here tells the six apart by data, so they need no fields. I give them ordinal-style names (FIRST through SIXTH) rather than guessing at meanings I cannot support. I keep them as static final instances on the existing class rather than making Codec an enum, because an enum would change the class's shape around the existing static handlers and any callers that construct or extend it. That question still needs a look across the project.

Reference identity is the only distinction, so equality checks must compare references. I also update the class comment to describe both roles. The handlers stay exactly as they are. A test should pin down that getCodecValues returns six distinct, non-null instances in the FIRST…SIXTH order, and that repeated calls return the same instances.